On the goods order screen, the logic behind tapping the coupon row and the coupon "more" icon exists twice: once in the activity's own listeners and again in a separate click listener class. The two copies can drift apart. Each tap should have one shared behaviour wherever it is wired. Tapping the row opens the promo panel only when the icon is visible. Tapping the icon clears an applied promo, or opens the panel otherwise.

Right now `initListener` attaches inline lambdas to `llCoupons` and `ivCouponsMore`. The row's lambda returns early unless `ivCouponsMore` is visible, then shows `llPromo`. The icon's lambda calls `selectPromo(-1)` when the icon is selected and shows `llPromo` otherwise. `GoodsOrderClickListener` repeats both rules in its cases 2 and 3, reaching into `binding` and calling `selectPromo` directly. That is why `selectPromo` cannot be private today. The copies match now, but nothing keeps them matched, and a fix to one would quietly miss the other.

I'll lift each lambda body into a package-private method on the activity that takes the `View`. The activity will register them as method references, and the listener's cases 2 and 3 will call the same methods. I prefer this to keeping the lambdas and having the listener re-derive the logic, because only a named method can be shared between the two. Once the listener stops calling `selectPromo`, it can become private, but I still need to check that no other caller needs it. The edge cases to keep are these: the row does nothing while the more icon is hidden, and a selected icon clears the promo instead of opening the panel. A test should pin down all four outcomes: row with icon hidden, row with icon visible, icon selected, and icon unselected. It should check them through both the activity's wiring and the listener path so they stay identical.